Items inserted at the top of a scroll list always come out in colour 0, whatever colour the caller passes. Clamping an empty list also wipes out any non-negative selection. That selection should survive until items arrive, while out-of-range negative values still settle to -1.

In `insertItemAtTop` the `col` argument is accepted but never used, because `item.color` is hard-coded to 0. That is why every top-inserted line loses its colour. The fix is simply to assign `col`. It is worth a quick look at the other insert paths to confirm they already honour their colour argument.

`clampSelection` currently forces `selectedIndex` to -1 whenever `visibleItems` is empty. So a selection set before the list is populated, or one that should survive a temporary empty state, is thrown away. I'd rather not reset it unconditionally. In the empty case I only normalise negative values, so anything below zero becomes -1 and a non-negative index stays as it is. The non-empty branch then clamps that index properly once items exist. Tests should check three things: a top-inserted item carries the given colour, an empty list leaves index 3 alone but turns -5 into -1, and a kept index gets clamped after items are added.